When the audio screen opens fresh while the background audio service is already playing or paused on the same playlist, playback restarts from the first track. Opening the screen should leave ongoing playback alone. It should start only when the service is idle or paused on a different playlist.

Today, when the service connects and refreshOnConnect is true, the code calls playTrack(0) without condition and then clears the flag. The flag already keeps a reconnect from restarting anything. But a fresh activity start can still find the service busy, for example when the user leaves the screen and comes back while audio keeps playing, and then the track is thrown away and playback starts over.

I plan to guard the call with the service's state. Play from the start if audioService.isStopped(), or if it is paused and its playlist is not the same as ours according to playlist.isSameAs(audioService.getPlaylist()). If it is playing, or paused on the same playlist, the user's position stays as it is. The flag should still be cleared either way, and the comment should now say "cleared once checked". The case where the playlist is null and setupList takes over stays the same. Tests should cover four cases: stopped service starts playing; playing service is left alone; paused on the same playlist stays paused; paused on another playlist restarts at track 0.